The PM5 stroke data reports peak and average force in tenths of a pound-force, but the app drops the fractional part. A peak of 220.5 lbf turns into 220, so converted values such as kilograms come out wrong. Force should keep its decimal precision.

When the stroke-data characteristic is parsed, most fields are divided by a scale factor. The time and distance fields divide by 100.0, so they keep their fractions. strokePeakForce and strokeAverageForce divide by the integer 10. Because getIntLoToHi probably returns an int, that is integer division and it truncates. A raw 2205 becomes 220 rather than 220.5. That half pound is lost before any unit conversion, so a display in kilograms or a derived value drifts. I will divide by 10.0 to match the other fields. The VPM force fields probably already hold doubles, but that needs a check.

The test should feed a peak-force raw value that is not a multiple of 10, such as 2205. With kilograms selected and peak force in one of the boxes, it should assert that the box shows 100, since 220.5 lbf is 100 kg.